On the third admin screen, a failed search (for example, server unreachable) leaves the search button hidden, so the user cannot retry without leaving. A failed reject is also reported as done. The button should come back after any failure, and a failed reject should report failure.

Main3Activity hides btnSave on click so a second search cannot start while one is in flight. Today it is shown again only after a rendered response and in one innermost fallback. The other error paths show "لايوجد بيانات" but leave the button hidden. The outermost catch has a further problem: its comment says the session message below is shown only if showing the first toast throws. So it shows the no-data toast, and the session-expired message appears only if that toast itself throws. I show the button again in each failure branch and make that outer catch show the session message. Re-showing the button in every branch suits the existing nested try/catch layout better than restructuring it. In the reject flow, a failure path shows "تم", which tells the user the action worked, so it needs to report failure.

The test stops the stub server and then searches. It checks that btnSave is shown again. It then rejects the first row and confirms. It waits for dialogg to close and expects the toast "لايوجد بيانات". Finally it restarts the server so that the other tests are not affected.